Changing the account password when two-factor authentication is on does not work from the app. The change-password screen sends the user to the multi-factor code prompt, but that prompt never learns the new password, so entering a valid code cannot finish the change. The prompt should open for the signed-in account with the chosen new password attached. After the user enters a correct code, the password must actually be changed. A test should drive this through the real activity and its navigation, not by hand-building the view model's route.

Today `MultiFactorAuthNavigation.navigateToMultiFactorAuthChangePassword` takes a nav controller, an `email` string and nav options. It navigates to `login/multi_factor?email=…&auth_type=auth_type_change_password`. The route carries no `user_key`. The existing test in `PasswordViewModelTest` builds `MultiFactorAuthLoginViewModel` directly through `ApplicationComponent` with a route it writes itself. It never goes through this navigation helper, so the missing new password on the real path goes unnoticed.

The cause is that the route has nowhere to hold the new password. The view model needs it, in `user_key`, to complete the change once the code is validated. The caller on the change screen (the comment in the test ties it to HomeActions kind 5) has the new password at hand. It does not obviously have the e-mail. I still need to look at what that caller passes today.

So I'll change the helper's second parameter to the new password. The helper will look up the e-mail itself: from the nav controller's context it gets the application, then `PwmApplication.generatedComponent()`, then `ServiceModule.megaApi`, and calls `getMyEmail()`. The password goes into `user_key` Base64-encoded with `NO_WRAP`, the same encoding the log-in path uses, so the view model decodes it the same way in both flows. Passing the raw password in the query string would break on characters such as `&`, and the test password `Tr0ub4dor&3x` deliberately contains one. Adding an e-mail parameter and keeping both arguments at the call site was another option. But the SDK already knows the signed-in account, and reading it there keeps callers from passing the wrong value. The lookup assumes a session is active. `getMyEmail()` could probably return null otherwise, but this screen is only reachable while signed in. The e-mail is still appended without URL encoding, as before.

Every call site of `navigateToMultiFactorAuthChangePassword` must now pass the new password instead of an e-mail, so I need to check those callers. The helper also now needs an `android.util.Base64` import.

The new test runs with `@Config(application = PwmApplication.class)` so the real component graph is used. It signs up `ann@example.com`, enables the second factor, fetches nodes and logs in with a code. Then it builds `MainActivity` through Robolectric, calls the helper on `activity.deeplinkHandler` with the new password, and idles the main looper. After that it pulls the `MultiFactorAuthLoginViewModel` out of the current back-stack entry's view-model store. It asserts that `savedState.getPrimary()` is the account's e-mail. Finally it runs `ValidateKeyContinuation` with a fresh code and checks that `sdk.checkPassword("Tr0ub4dor&3x")` is true. This pins both halves of the route: the looked-up e-mail and the encoded password actually reaching the SDK.